The click-action dispatcher still imports AnswerHolder from an old package and casts its second argument to Question. Meanwhile, the rest of the app now resolves AnswerHolder from the navigation package and treats history entries as attempt records. This file should use the same types so the project builds and runs consistently.

In ClickAction2, case 0 divides the CriterionResult band by the second object's timeLimit() and clamps the result to the range 0.0 to 1.0. It casts that second object to Question. ProgressPageContent and ChatContent now treat the same kind of entry as AttemptRecord, and ProgressPageContent reads timeLimit() from it. Other files now import AnswerHolder from app.navigation. Here it still comes from app.state, so this file is out of step. The other imports shown here, such as app.network.OptionList, app.ui.Components and app.util.JsonUtils, already match the new layout.

The fix is to switch the AnswerHolder import to app.navigation and change the cast in case 0 to AttemptRecord. The arithmetic and clamping stay the same. I could add a bridge type instead, but that would keep two names for one concept, so I won't. Other cases that may still cast to Question need a look. A test should build this action with a CriterionResult and an AttemptRecord and check that the ratio stays clamped to [0, 1].